The drawable database's DAO implementation lives in a separate app.drawabledb package under its own name, away from the rest of the drawable database code. It should sit with that code under a consistent package and name. The component factory must keep building the DAO from the generated database as before.

Today the factory imports DrawableDaoImpl from app.drawabledb. For kind 15 it casts the payload to DrawableDatabase_Impl and wraps it in DrawableDaoImpl. The DAO is moving to app.drawable.db and is renamed DrawableDao, so this file only needs its import and that one constructor call updated. The cast to DrawableDatabase_Impl and the other branches of the kind switch stay the same. A typealias or a forwarding class left in the old package would avoid touching call sites, but it would keep the confusing split alive, so I'd rather update the references directly.

Other files change too. The class itself moves, and every other import of app.drawabledb.DrawableDaoImpl probably needs the same edit; I'll search the project for leftovers. I also need to confirm the new DrawableDao still takes the database instance as its constructor argument. A test should pin down that kind 15, given a DrawableDatabase_Impl payload, returns a DrawableDao built on that database.